When the app registers its push token with our server, the "Android version" it reports is wrong. It sends a number taken from a device height helper instead of the OS release, so the server records nonsense for every device. The field needs to carry the real Android release string, while the separate OS version field keeps reporting the SDK level. This file also needs to build against the current networking and event-bus code, which other screens already use. The "delete_fcm_id" and "DELETE_FCM_ID_FAILURE" events that listeners rely on must keep working unchanged.

Right now `registerToken` fills `androidVersion` from `DeviceUtils.getRequiredHeight().toString()`. That is a height value, not a version, and it goes straight into `RegisterFCMDeviceIdConfig.setAndroidVersion`. Next to it, `osVersion` correctly uses `Build.VERSION.SDK_INT`. The rest of the class uses names whose meaning is unclear: the response type `j.d0`, `EventBus.c().b(...)` and `response.a()`. It also imports `ApiCallback` from `com.ixlevio.network.http`. New code elsewhere, such as `SupportPresenter`, imports `ApiCallback` from `com.ixlevio.network.api` and types its calls as `ApiCallback<ResponseBody>`, and `RequestFormActivity` uses `EventBus.getDefault()`.

The bug fix is small. `androidVersion` should be `android.os.Build.VERSION.RELEASE`, which is already a String, so no conversion is needed. I'm leaving `osVersion` as the SDK integer because the server expects both fields and only one of them was wrong. Keeping that line as it is also makes the fix easy to check.

While I'm in this file I'll bring it in line with the rest of the project. It should take `ApiCallback` from the `network.api` package and type both `DeleteFcmIdCallback` and the anonymous registration callback as `ApiCallback<ResponseBody>`. It should post through `EventBus.getDefault().post(...)` and read the payload with `response.body()`. I could wrap the unclear calls in local helpers instead, but that would keep two styles in the codebase. The `IxlevioApiService` methods `registerFcmDevice` and the delete call presumably need to return `Call<ResponseBody>` for this to compile. I'll check their signatures, and I'll search for any other importers of the old `network.http` package.

The event contract must not drift, because the class comment says listeners match the exact keys. Success still posts `DataEvent("delete_fcm_id", body)`. Failure still posts `DataEvent("DELETE_FCM_ID_FAILURE", t.message)`, and that message may be null. In `registerFcmDeviceId`, only success calls `setLastFcmUpdateTime`. An empty `handleFailure` leaves the old timestamp, so `isFcmUpdatedRecently` keeps its earlier answer.

Tests should check four things. First, the config built by `registerToken` carries `Build.VERSION.RELEASE` as the Android version and the SDK integer as the OS version. Second, the delete callback posts the two `DataEvent` keys with the body and the throwable message. Third, a successful registration stamps the time. Fourth, a failed registration does not stamp it.